Several names in the codebase say nothing about what they do: DeviceUtils2 for the device-version helper, toolbar2 on MainActivity, ThingDao2, and NewThingActivity setup methods whose names don't match their bodies. Rename them consistently to descriptive names so future readers don't misread them. Behaviour must not change.

FlatButton imports DeviceUtils2 and calls DeviceUtils2.isLollipop() in setBackgroundCompat to decide between the theme's selectableItemBackground and BackgroundCompat.setBackground. The "2" suffix carries no meaning. The same helper is used in ThingClickListener, PasswordInputCallback and NewThingActivity, so I'm renaming it to DeviceUtils everywhere in one pass. That is cleaner than adding a second class or an alias, which would leave both names in use. While I'm at it, I'm renaming MainActivity's toolbar2 to toolbar and ThingDao2 to ThingRecordDao. I'm also renaming NewThingActivity's initToolbar, setupToolbar and clearBubblePopupHelper to initData, initViews and initListeners, keeping their call order and the comment explaining it.

Every reference has to move together or the build breaks. That includes the toolbar.getHeight() offset used in both transition paths. I still need to check that no remaining file imports DeviceUtils2 and that no reflection or resource depends on the old names. Nothing here calls for a new test. A build, plus checking that FlatButton's background still matches the API level on both sides of Lollipop, should pin it down.